The code that builds message previews and notification text (the popup pager, the receive task, the alarm notifier, the room list, the message popup) decides what to show by switching on bare content-type numbers such as 7, 9, 15, 20 and 33. Nobody can tell what these mean without looking them up, and the same numbers are repeated across several files, so a mistake in one list is easy to make and hard to spot. Each content type should be referred to by a clear name in one shared place, with every preview behaving exactly as it does today.

Today the popup pager adapter picks its preview text by switching on raw integers from msg.getContentType(). For sticker messages it handles 7 by reading the sticker from the message and keeping the text after the first newline, and it handles 9 and 15 by splitting the content on colons. For everything else, 0 shows the content directly, and 1, 3, 4, 5, 6, 14, 17, 25 and 40 show the media's display content after the sender name. 7 handles rich text, except that message type 65536 keeps the content as is. 11 shows the notice string, 12 parses a call log, 20 casts the media to DataMessageMediaLongText, and 33 shows the sticker display text. Even the comment on the long-text branch has to say "content type 20" because the code gives the reader no better word.

The problem is not a wrong result but meaning that cannot be read, spread over many places. The receive task, the alarm notifier, the room list adapter and the message popup activity each keep their own copy of these number lists, and the copies are not identical. The popup pager gives 20 its own branch, while the other preview switches put 20 in with the media group. With bare numbers you cannot tell whether that difference is intended or a slip. I want named constants on DataMessage: CONTENT_TYPE_TEXT, IMAGE, SYSTEM, AUDIO, MAP, CONTACT, VIDEO, RICH_TEXT, STICKER, NOTICE, MVOIP, WEB, STICKER_GIF, VAS, LONG_TEXT, PC, STICKER_SELF, ANYBODY_SYSTEM and TICTOC_LINK. Every call site then uses those names.

I could use an enum instead, but getContentType() returns an int that comes off the wire, and the call sites compare and switch on it directly. Converting it would mean a lookup step and deciding what to do with unknown values. Unknown values currently just fall to a default or "not found" path. Plain static final int constants are compile-time constants, so they still work as case labels, and the generated code stays the same. Keeping the constants on DataMessage puts them next to the getter.

The mapping has to be exact. In each grouped case list I keep the same members in the same order: 1, 3, 4, 5, 6, 14, 17, 25, 40 become IMAGE, AUDIO, MAP, CONTACT, VIDEO, WEB, VAS, PC, TICTOC_LINK. In the other switches LONG_TEXT sits between VAS and PC. The popup pager keeps its separate LONG_TEXT branch with the cast and LongTextHelper call unchanged. Only the comment above that cast is reworded to say LONG_TEXT. If two constants accidentally shared a value, the compiler would reject the switch as having duplicate labels, which is a useful check. The 65536 check is a message type, not a content type, so I leave it alone. The pushMode cases 0 to 3 in the other files are also not content types.

Beyond the switches, the non-switch comparisons need the same treatment. These are the == 7 passed to toast.setMessage, the != 2 && != 36 guard in onMessageReceived, the == 2 || == 36 re-sort in the receive task, and the != 12 check under pushMode 0. Comments that mention "types 2 and 36" or "2 and 11" should be reworded to the names. Other places that use bare content-type numbers probably exist and still need a look.

A test should pin each constant to its numeric value, so a later edit cannot quietly renumber the protocol. For a representative message of each type, it should also check that the preview text from the popup pager and the alarm notifier matches what the numeric version produced. That includes the unknown-sticker fall-through from RICH_TEXT to TEXT and the call-log parse failure.